Across this class and the callback classes around it, every null check goes through a helper with an unclear name, T9.k, and single-letter methods: f, e, c and j. Nobody reading a callback can tell which check is a parameter guard, which checks a return value, and which reports an uninitialized property. I want each call to use the matching standard Kotlin runtime null-check, so the intent is clear at the call site. What each callback does must not change: the same checks, in the same order, on the same paths, with the same names and labels passed in.

Right now the class guards its inputs with calls into T9.k. In onNotesSubmitted, onError, onSuccess, onLoadError and addMigrations, `f(value, "name")` checks an incoming parameter. In onCreateDelivery, `e(r, "getDefaultInstance(...)")` checks what a call returned, and `c(value)` is a plain non-null assertion on `jsonObject` and `string`. Where `loadingDialog` or `presenter` has not been set, `j("loadingDialog")` or `j("presenter")` is called and then `throw null`. The methods tell the reader nothing. You only learn what each one is for from the pattern of its arguments.

From those patterns, the four methods line up with the Kotlin runtime's Intrinsics. `f` matches checkNotNullParameter, `e` matches checkNotNullExpressionValue, `c` matches checkNotNull, and `j` matches throwUninitializedPropertyAccessException. I plan to import kotlin.jvm.internal.Intrinsics and call those methods by name, keeping every argument string exactly as it is. That includes odd ones such as "getDefaultInstance(...)" and "<set-?>", because they are probably what ends up in the exception messages. I considered keeping T9.k and just documenting it, or adding a local wrapper with clearer names. Both leave a second copy of behaviour the runtime already provides, and a wrapper would still be a name nobody knows. Calling Intrinsics directly is the smaller and clearer choice. I still need to confirm that T9.k really does nothing beyond these checks. If it does something extra, such as logging or rewriting stack traces, this swap changes behaviour.

The `throw null` that follows each throwUninitializedPropertyAccessException call has to stay. The Java compiler does not know that the method never returns. Without the throw, the code would fall through to the `loadingDialog.dismiss()` call or to the end of the `presenter` branch. The T9 package itself also stays, because this class still uses T9.s_2, and the dispatcher still uses T9.x_2. Only the k helper goes away.

Order of effects matters on a few paths, and the swap must not change it. In onLoadError, ErrorDialogs.show runs before the loadingDialog check, so a missing dialog still shows the error and then throws. In onCreateDelivery, the DataImporter transaction, the LocalDataTransaction and the toast all happen before the loadingDialog check, so data is already written when it throws. That throw happens inside the try block, and I still need to check what the surrounding catch does with it. The onError case for tag 2 keeps its rule that only an error with `b == 0` sets the flag.

This class is not the only user. DispatchHandler, ApiCallback and StoreIndexActivity use the same calls: StoreIndexActivity imports T9.k by name, and the others call it fully qualified. They need the same substitution, and other files probably do too. I should search the whole project for remaining references to T9.k so none are left behind, and keep Intrinsics calls in their current spots, before any dereference.

Tests should pin down behaviour rather than method names. Passing null to onNotesSubmitted, onLoadError or addMigrations should still throw NullPointerException, from a parameter check. onLoadError with no loading dialog should show the error dialog and then throw UninitializedPropertyAccessException. Its message should still name "loadingDialog", assuming the runtime puts the property name in the message. A normal onCreateDelivery run should still write the data, show "Successfully created Delivery " with the code, and dismiss the dialog.